Several Robolectric test classes each carry their own private helpers for reading which drawable resource an ImageView shows and what text a TextView holds. GalleryTest has `image` and `text`, ResultViewTest has `stamp`, GameMenuTest has `image`, and GameStart1Test has `text`. ResultViewTest also casts to TextView inline, and GameStart1Test has its own hand-written wait loop. The copies are nearly identical and already drift in their signatures. I want one shared way for all the tests to read image resources and text, so the tests stay short and consistent. A change in how Robolectric exposes drawables would then mean fixing a single place.

Right now GalleryTest defines two private static readers among its helpers. `image(View, int)` finds the view by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. `text(View, int)` finds a view, casts it to TextView, and returns `getText().toString()`. The other test classes keep their own variants of the same thing. GameMenuTest's `image` takes a GameMenu instead of a View. ResultViewTest's `stamp` hard-codes R.id.stamp_view. GameStart1Test's `text` takes a GameStart1. These are the same two operations copied four times with different receiver types, and Play, the shared test driver, already does the TextView cast itself in `question`.

The root issue is that there is no common home for these view readers, so each test grew its own. Play is the natural place because every test class already calls into it. I'll add `Play.imageOf(View)` and `Play.textOf(View)`.

I'm deliberately choosing to take the View itself, not a (container, id) pair. The callers differ: some start from an Activity, some from a list row, some from `android.R.id.content`, and one from an AlertDialog. Each of those has its own `findViewById`, and there's no shared supertype that a (container, id) signature could accept without overloads. Passing the View keeps one signature and lets each caller do the lookup on whatever it has. `Play.question` can then reuse `textOf` and just add `trim()`.

The behaviour has to match the old helpers exactly. `imageOf` still casts to ImageView and reads `getCreatedFromResId` from the drawable's shadow. `textOf` still returns `getText().toString()` without trimming. GalleryTest's locked-row check concatenates the text of `text` and `textFood` and expects an empty string, so trimming or null-handling differences would matter there. A null view or a wrong view type will still fail with an NPE or a ClassCastException, just as before. That's fine in tests.

Other changes follow from this. GalleryTest drops its helpers and the now-unused ImageView, TextView and `shadowOf` imports. ResultViewTest, GameMenuTest and GameStart1Test lose their private helpers and the widget imports that are now unused. ResultViewTest and GameMenuTest still use `shadowOf` elsewhere, so that import stays there. While I'm consolidating, GameStart1Test's inline sleep-and-idle loop duplicates the loop inside `Play.marked`. I'll pull that loop out into `Play.await(String, long, BooleanSupplier)` and have `marked` call it. Without the hand-written `Thread.sleep`, the wrong-answer test no longer needs `throws Exception`. Play needs ImageView and BooleanSupplier imports.

This is a pure refactor, so the tests themselves are the check. In GalleryTest, every assertion should keep its expected values. That covers the 40-item adapter count, the hatena drawable for locked rows, the Japanese and English names for Red Panda once unlocked, and Giant Panda unlocking after the extra record. It also covers the detail screen's image and page number moving between "2", "3" and back. The first entry should show gallery_unknown on page "1" with the left arrow INVISIBLE. If all of these pass unchanged across the four test classes, the shared helpers behave the same as the copies they replace.